In the web preferential fragment, local variables and callback parameters still carry placeholder names such as var1 through var4. Because of this, restoreWebView, onCallback and onCallbackWithData are hard to read, and anyone implementing or debugging the web view callbacks cannot tell what each argument means. We want these names to describe their roles: the callback type, the function name, the JSON payload and the extra data. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the wait-view fragment hierarchy.

Right now restoreWebView reads the web view's callback type into var1. It reloads the URL if that type is LOGIN and the user is logged in, or if it is CONFIRM_PASSWARD and VodUtility.getNeedConfirm returns "N". After that it always resets the type to WEB_VIEW. onCallback takes var1, var2 and var3 and only calls resetCallback. onCallbackWithData calls resetCallback only when var1 is KEY_BACK. None of these names says what the value is, which makes the logic harder to follow than it needs to be.

I'm renaming identifiers and nothing else. The first parameter and the local become callbackType. The two strings become functionName and jsonPayload, which is probably what the embedded web view's JS bridge passes through; I should check the EmbededWebView callback interface to confirm the meaning and order of those arguments. The trailing Object becomes extraData. I'll leave the misspelled enum constant CONFIRM_PASSWARD and the class name alone, because changing them would spread beyond this file. Parameter names are not part of the Java override signature, so subclasses and the interface don't have to change. The same kind of renaming is going into AbstractWaitViewFragment and ChangePwdFragment, so the hierarchy ends up consistent.

No behaviour changes, so a compile plus the existing callback flows should be enough. If there are tests, they should keep covering three cases. A LOGIN callback reloads only when the user is logged in. CONFIRM_PASSWARD reloads only when the confirm flag is "N". KEY_BACK with data triggers resetCallback, while other types don't.